In the app tests, picking an item from the overflow ("more") menu opens that menu twice: once to click and once more to work out where the item sits. The click then goes to the first list while a second popup is the latest one open. Choosing an item should open the menu once and click in the same list that was read, so menu tests act on one consistent popup.

Today `moreMenuIds(activity)` calls `openMoreMenu` itself and reads item ids from the `ListView` it gets back. `choose` also calls `openMoreMenu`, then calls `moreMenuIds(activity)` to find the position, and that opens a second popup. `openMoreMenu` returns the content of `getLatestPopupWindow()`, so after the second open the "latest" popup is no longer the list that `choose` clicks with `performItemClick`. Both popups probably list the same items, so the index usually matches, but the test drives a popup that is no longer current and leaves an extra one open. That is fragile and does not reflect a single user tap.

I'll turn the helper into `menuIds(ListView list)`, which only reads ids from the list it is given and opens nothing. It can be static because it uses no test state. In `choose`, I'll compute the position from the same `list` that gets clicked. In `notificationMenuOffersOnlyTheOppositeChoice`, the assertions become `menuIds(openMoreMenu(activity))`, so each check still opens a fresh menu after a toggle. That fresh menu is what should show `noty_enable` or `noty_disable` according to the current preference. I could have kept the activity-based helper alongside the new one, but two helpers would invite the same double-open mistake again. One gap stays as it is: if the id is missing, `indexOf` returns -1 and the click goes to an invalid position.